Pulling down to refresh the bookshelf in the main screen can leave the refresh spinner running indefinitely. With no network, the spinner is stopped and then immediately started again. With the update service not yet bound, or with an empty shelf, a refresh starts but no check ever runs to end it. The spinner should end at once whenever no update check is actually started. Separately, leaving the screen before a service connection has delivered its service leaves that connection bound. Both connections should be released whenever the screen is destroyed. The same applies to the books screen.

In `pullFromTop`, the no-network case calls `pullRefreshList.stopRefreshing()` and then falls through to `startRefreshing()`, so the list spins with nothing behind it. Further down, a check is started only when `updateService != null` and `bookRack.getBookCount() > 0`. That guard has no else branch, both in the first-pull-within-`PULL_INTERVAL_MS` path and in the path for pulls after the interval. Presumably only the update check's completion stops the spinner, so when the guard fails nothing ever does. I make the offline case return right after stopping, and I give each guarded branch an else that calls `stopRefreshing()`. I am not restructuring the method around a single exit. The guard is duplicated per branch, and local else branches keep the logging and interval logic untouched.

In `onDestroy`, unbinding is conditioned on `downloadService`/`updateService` being non-null. The old reasoning was that unbinding a never-bound connection throws. But onCreate probably binds both connections unconditionally, and a connection handed to bindService can be unbound whether or not `onServiceConnected` has fired yet. Gating on the delivered service therefore leaks the binding when the activity is destroyed early. Checking only the connection objects for null matches what was actually bound. I should still confirm that onCreate binds both in every path, because if a bind can be skipped, unbinding would throw.

`ActMainBooks` has identical logic in `pullFromTop` and its `onDestroy`, so it gets the same treatment. A test should shelve a book and open the activity. It should then set `NetworkState.networkType = -1`, pull, and assert the list is not refreshing. It should then restore the network, open a fresh activity, null out `updateService`, pull again, and assert the same.